The cart screen's tests have no coverage for changing a line's spec. Some products, such as 生态板, are bought by measurements, and a cart line's measures may no longer fit. The user should be able to tap the line's edit control, enter new measures in the spec popup, raise the quantity and confirm with 修改. The server line should then hold the new measures and the new quantity. The same test file should also be tightened: it should check what the screen and the server actually show, and drop brittle detail that does not matter to the behaviour.

The cart test file covers several flows today. It checks that quantity goes up and down but never under one, that selected lines reach checkout with their total, that deletion works from edit mode, and that an empty cart leads home. Nothing exercises re-choosing a line's spec. That path has measurement inputs in the popup (ll_purchase_selected_param, each child with an et_value), so it needs its own test. I'll seed a line for sku 6006 and open the cart on 生态板. Then I'll tap tv_reset, wait for the popup to offer 修改, type 2 and 3 into the first two measure fields, tap rl_add, and confirm with 修改.

The awkward part is timing. The measure fields probably feed through an Rx operator on the computation scheduler, something like a debounce, before the popup accepts the values. Waiting on real time would be slow and flaky under Robolectric. So I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by one second after typing, so the input settles deterministically. The handler must be cleared in a finally block so later tests aren't stuck on a frozen clock. I clear it before waiting on the server, so the request round-trip runs normally. I'd rather do this than add sleeps, and rather than reach into the popup's internals.

The test should pin down the server state, not the popup's text: the line's attrVals become exactly [2, 3] and buyNum becomes 2. I'll wait until attrVals has two entries, then assert the full list and the quantity.

While I'm in this file I'll simplify the rest. The event listener for EventMainCurrent can just be an ArrayList of tab positions, so the empty-cart test can assert "[0]" in one line and open and click in one statement. The checkout test only needs the price extra and the size of the data list. Casting elements to ShopCartMyListBean and checking buyNum ties the test to the bean's shape, so that goes along with its import. The unused assertTrue import goes too. Reading text via the shown helper, which the group-buy order test also uses, replaces the repeated TextView casts.

In the deletion test, the current wait on cartLines shrinking can pass before the success toast is posted, so asserting 删除成功 afterwards is racy. I'll wait on the toast instead and then assert that one line remains and that it is the kept one. In the quantity test I'll drop the iv_left visibility check and the intermediate "2 shown" wait. The server reaching 2 and the later "1 shown" still cover the behaviour. Setting createTime in the line helper seems unnecessary for these flows, and the server state probably fills in whatever it needs, so I'll drop it. That is worth confirming against the State class.

Edge cases to keep in mind for the new test: the popup must be found after it opens, not before. Both measure fields must exist, so the product's fixture needs at least two measured params. rl_add inside the popup is distinct from the row's rl_add. Quantity goes from 1 to 2 in the same edit, so the server must accept measures and quantity together.